The first-join broadcast is controlled by the wrong setting. It follows Admin.Settings.EnableLeaveMessage, not the join toggle. Admins who turn off leave messages lose the first-join announcement, and turning off join messages does not silence it. The broadcast should obey the join-message setting instead.

Right now onFirstJoin in PlayerManager reads Admin.Settings.EnableLeaveMessage both in its outer "true" check and in the later "false" early return. The comment above the check even says the broadcast is switched by the leave setting. That looks like a copy from the leave handler. The result is that the two toggles are crossed for this message. The fix is to read Admin.Settings.EnableJoinMessage in both places and correct the comment. I'm not adding a new key. The join key probably already exists in the settings file, but I still need to confirm that it is there with a default. Otherwise getString returns null and the equals call throws on every join.

The inner "false" check sits inside a block that only runs when the value is "true", so it can never fire. I'll just keep it consistent with the outer check for now. A test should start the plugin with the join message disabled and the leave message enabled, have a new player join, and assert that no FirstJoinBroadCast text is printed. It should then flip the two settings and assert that the broadcast appears for a player who has not played before.